The first-button handler in ConfirmDialog is cluttered. It casts the host activity to a throwaway local variable with an unclear name, such as localPDTPlayerActivity2 or temp2, and then makes a single call on it. I want the handler tidied up so it reads plainly, with exactly the same behaviour for each host type.

In the dialog_button_first case, the handler checks whether the host activity is a VideoPlayerActivity, a RecordActivity or a MenuActivity. For each one it casts into a local, and those names are unclear: localPDTPlayerActivity2, localRecordActivity, temp2. Each local is used once, to call onDialogConfirm, startRecording or switchUser. The locals add nothing. In the RecordActivity branch the cast even runs when RecordActivity.recordingStarted is false and the value is never used.

I'll inline each cast into the call it feeds. I'll leave the instanceof checks, the recordingStarted guard and the "logout" comparison alone, so the control flow stays identical. A pattern-matching instanceof would be tidier, but it may not fit the language level this code targets, so plain inline casts are the low-risk choice. The same redundant-cast cleanup is being done in other classes alongside this one. Nothing functional changes, so a test only needs to confirm that each host still gets its method called as before. For the record host, startRecording should be called only when recordingStarted is set.